The database helper's method for fetching a question's strings is misnamed. `getListOfWalkAroundCheckStringStringsForWalkAroundCheckAssignedQuestion` returns a map keyed by string id, not a list. It takes a question or drop-down option, not an assigned question, and it repeats "String". The name should say what the method returns and what it takes, so callers are not misled.

Each overload of the helper method takes a question type or a drop-down option plus a language. The types are Signature, YesNo, Input, DropDown and DropDownOption. Each returns a `Map<Long, WalkAroundCheckString>`, which the activities wrap in a HashMap keyed by string id. The name claims a list, an assigned question and "StringStrings", and none of that matches. I am renaming every overload to `getMapOfWalkAroundCheckStringsForWalkAroundCheckQuestion`. I keep one overloaded name rather than a per-type name, because the drop-down activity calls the same name for both the question and each option.

The overloads carry `@Override`, so the declaration in the superclass or interface they implement probably has to be renamed too, or the build breaks. Every caller must follow: the Signature, YesNo, Input and DropDown activities, and anything else that uses the name. Behaviour stays the same, including the empty-message fallback in the signature screen. Compiling the project is the main check, and existing tests of string loading should still pass unchanged.